On the Wi‑Fi config screen, the agreement flag and the agreement check box are meant to move together. A tap on the row toggles the agreement, and a tap on the box itself should leave the flag matching what the box shows. The next row tap should then toggle from the box's current state, and Next should stay in step with it.

Today the check box's OnCheckedChangeListener writes agreed = isChecked and also sets the Next button's colour and enabled state. The onClick handler has a row toggle that relies on agreed mirroring the box, and resetControls sets both back to false. Because the listener fires on every checked change, including ones made from code, agreed is driven by any setChecked call and not just by taps. That makes it harder to reason about what the row toggle will start from. I want the listener to handle only Next's look and enabled state.

So I drop the assignment from the listener and add an R.id.agree_check case in onClick that reads agreeCheckBox.isChecked() into agreed. I still need to confirm the box actually has this activity registered as its click listener. I also need to check that the row toggle still sets agreed itself. A test should tap the box, then the row, and confirm the box, agreed and Next end up unticked together. It should also confirm a reset leaves all three cleared.